The model classes that wrap our API calls (login, WeChat login and binding, sign-up, password change and reset, version check) chain an unclear `p0(...)` call onto each request Observable to apply the shared threading and response handling from `RxAdapter`. That is not a recognisable RxJava operator, so these chains probably do not build and are hard to read. Every request should apply both transformers through the standard operator, in the same order as today.

In `LoginModel`, the methods `loginWithPassword`, `loginWithCode`, `loginWithWeChat` and `bindWeChat` each take the Observable from `apiService` and call `.p0(RxAdapter.applyObservableSchedulers())` and then `.p0(RxAdapter.applyObservableResponse())`. Those arguments look like Observable transformers. RxJava applies a transformer with `compose`, and `p0` is not an operator I can place, so the chain most likely fails to compile or at least does not say what it does. The same pattern appears in `ChannelModel`, `ChangePasswordModel`, `ForgotPwdModel`, `SignUpModel` and probably in other models.

The fix is to rename each call to `compose` and change nothing else. The arguments stay the same, and schedulers still come before response mapping. The declared return types such as `Observable<Response<UserBean>>` and `Observable<Response<Void>>` should still line up with what the transformers produce. I could write a helper that applies both transformers at once, but a direct rename keeps every chain readable and leaves the branching on `channel` alone. Channel 2 picks the personal endpoint in login and password change, and channel 1 picks the hospital endpoint in password reset.

Other files need the same rename, including the comment in `ChangePasswordModel` that talks about "two p0 calls". After that I will search the project for any leftover `.p0(` usages. A test should subscribe to one method per model and check two things: that the request runs on the scheduler the adapter configures, and that the response transformer still handles an error response the same way as before.